The column that the menu section builds for its selectable rows is hard to follow. It is assembled through helpers whose names are unclear, such as h0.b_2.K, h0.a_2.d, com.bumptech.glide.d_2.z0/l0, h.t_2.r and d0.d_2.c. Nobody can tell at a glance which alignment the column uses, how the modifier is applied, or what happens when the applier is wrong. I want this block written against the Compose runtime and UI names it actually relies on, with the same rows, the same alignment and the same node updates as today, so the menu section can be read and maintained.

The block in MenuSection gets a column measure policy from A.A_2.a, passing A.o_2.c and h0.b_2.K. It reads the compound key hash and the current composition local map, then materializes the modifier through h0.a_2.d. It checks that the applier is an Applier and otherwise calls com.bumptech.glide.d_2.l0. It then starts or reuses the node and writes the measure policy, the locals and the modifier through com.bumptech.glide.d_2.z0 into the F0.k_2 setters. The key hash is written through h.t_2.r only when inserting or when the remembered value differs. Each row's content lambda is built with d0.d_2.c. The logic is sound, but the names hide what each call does.

My plan is to express each step with its Compose counterpart. The horizontal alignment becomes Alignment.Start, modifier materialization becomes composer.materialize, and each property write becomes Updater(composer).set with the same F0.k_2 setter. The key hash write becomes updateRememberedValue followed by apply, and the row content becomes composableLambda with the same key, 1144309844, tracked. The wrong-applier path becomes error("Invalid applier"). I am deliberately leaving A.A_2.a, A.o_2.c and the F0.k_2 setters as they are. Rewriting the measure-policy factory or the setters would be a wider change than this readability pass needs.

The risky spots are ones where a helper might have done more than its apparent counterpart. Before I trust the mapping I still need to check that h.t_2.r really pairs the remembered-value update with apply, and that h0.b_2.K really is the start alignment. The exception thrown for a bad applier may carry different text after the change. The type argument on Updater is odd and worth a second look. The insert-or-differs condition and the replace group around the loop stay exactly as they are.

The same substitution probably has to happen in the sibling files that build layout nodes the same way. ComposeHolder's row is one of them, where the alignment is Alignment.Top. The home thumbnail composables are another, moving to Composer, Modifier and composableLambda. A test should compose the menu section with several items and confirm that every row renders, start-aligned, with its click actions. It should also recompose with a different item count to pin down that the replace group still copes with a changing number of rows.